When nobody is logged in, the job tab should still show its lists: every job, and the chosen school's jobs. Tapping the "me" tab while logged out should open the student login and then leave the user on the tab they came from, not always send them back to the home tab.

Today m1_meTabWhileLoggedOutOpensLogin builds MainActivity, taps tab 4, and expects the selection to snap back to position 0 before LoginStudentActivity starts. That only covers a user who never left the home tab. It says nothing about the job tab while logged out, which probably has trouble loading its lists without an auth token. Once AppTest turns exceptions thrown on the main thread into failures, such a crash would fail the test instead of passing unnoticed. The app side probably needs the job lists to load without a login and the "me" tab to restore the previous selection rather than a fixed index.

I'll rework the test to start on the job tab (position 1). It finds JobFragment's child fragment manager and waits until the overall list holds 7 names and the school list holds 5. Then it taps "me" and expects position 1 again, the login screen next, and no further activity started. Asserting the exact counts pins down that both lists really fill with data, not merely that nothing crashed.